The code in AppInfo that reads the MAH_PACKAGE_NAME and MAH_FINGER_PRINT metadata passes the raw number 128 to getApplicationInfo. A comment has to explain what that number means. The call should name its flag directly so readers don't depend on the comment and the value can't silently drift. Behaviour must stay the same.

Right now AppInfo calls pm.getApplicationInfo(packageName, 128), and a comment explains that 128 is PackageManager.GET_META_DATA. Without that flag, metaData is not filled. The flag value is correct, so nothing is broken. But the magic number puts the real meaning in a comment, and anyone reading or editing the call has to trust that the comment and the literal agree. I'll pass PackageManager.GET_META_DATA itself. It resolves to the same int, so what the call asks for stays the same.

I'll keep the comment, trimmed so it no longer explains the number. It still says that a missing package or null metaData leaves both values null. That matters because the enclosing catch of Exception swallows the NameNotFoundException or NullPointerException, and resolvedPackage and resolvedFingerprint stay null. That handling doesn't change. A test should check that both keys are read when metadata is present, and that both values stay null when the package is missing or metaData is null.